The subscription management list still loads its notify and notify-cancel icons through the old `drawable.DrawableHelper`. This adapter should load them through the project's shared resource utility, `ResourceUtils`, so that drawable lookup goes through one common place and the old helper dependency can go. The icons should look and behave exactly as before.

Right now `applyNotifyIcon` in `SubscribeManageAdapter` calls `DrawableHelper.getDrawable` with the item view's context. It picks `alc_subscribe_notify_icon` or `alc_subscribe_notify_cancel_icon` based on `enableNotify`. After that it sets intrinsic bounds so `setCompoundDrawables` actually draws. The only coupling to the old helper is the import and those two calls. I'll switch both to `com.velviria.almanac.util.res.ResourceUtils.getDrawable` with the same context and resource ids, and leave the bounds handling as it is.

I'm doing a direct swap rather than adding a wrapper, because the call shape is identical. I still need to confirm that `ResourceUtils.getDrawable(Context, int)` exists with that signature. I also need to check whether it returns null or throws for a missing resource, since the code right after it probably calls bounds methods on the result. Other users of `DrawableHelper` probably need the same migration before the helper can be dropped. For a test, I'd check that both the enabled and disabled states still show the right icon at its intrinsic size.